When a municipality code is searched while sectors from an earlier search are already stored and on the map, the download redraws every stored sector. Old polygons end up duplicated and their markers are stored again, so the map shows more shapes and repeated markers than the data holds. After a search, the map should show each sector once, both right away and after the screen is reopened.

Today, after a successful download, the drawing step runs even when saving failed. It reads every sector row from the database and draws polygons and stores a marker for each one. The earlier sectors were already drawn from storage when the screen opened, so they come out twice. The existing failure test even records this. For the non-Google activity it expects 4 polygons, with the message "o que está guardado é desenhado de novo", but only 2 after reopening. I could clear the map and redraw everything, but that would throw away overlays and markers that have nothing to do with sectors. A better way is to count the stored sector rows before saving and have the drawing step skip that many, so it draws only the rows this download added. I do this in both activities.

The test for the failure path should then expect 2 polygons for both screens, keeping the toast check only for ActivityGoogleMap. I also add a test where searching "5300108" on top of stored data gives 6 polygons. That test checks that the marker titles read "Casa,1,2,3,3" right after the search and again after reopening, so no marker is stored twice.